In the anonymous KYBaseObserver overrides of onHandleError in PrivateChatPresenter, the second parameter is named `b`, which says nothing about its meaning. It should get a descriptive name so readers can tell why some handlers toast only when it is true.

In PrivateChatPresenter, two anonymous KYBaseObserver subclasses override onHandleError(Throwable, boolean b). The delete-file handler toasts the throwable's message only when `b` is true. The add-or-cancel-black handler ignores the flag and always toasts "操作失败，请重试". With a name like `b`, a reader can't see why the first branch exists. The same override has the same opaque name in KYAppBridge and EditQuestionDialogController, so I'm renaming it to `callback` in all of them to keep the observers consistent. I'm not changing the base class contract or any call sites.

Java parameter names aren't part of the override signature, so renaming changes no behavior. The condition on the flag, the toast texts and the "" + getMessage() concatenation all stay the same, including the literal "null" when the message is null. The comment in EditQuestionDialogController refers to the flag by name, so it has to be updated to say `callback`. Nothing new needs testing. Existing behavior should just compile and run unchanged.